The scorecard screen misbehaves on pull-to-refresh. While a reload is in flight, the previous load's batting and bowling rows stay on screen. A refresh also re-opens any team section the user had collapsed. If the reload fails, whether from bad JSON or a network error, the refresh spinner keeps turning forever beside the "not available" message. A load that finishes after the user has left the match can still try to touch a view that is gone. The refresh should clear the old rows, keep each section as the user left it, and always stop the spinner.

Right now `loadScorecard` clears the four backing lists (batting and bowling for each team) before it sends the request, but it never tells the adapters. The RecyclerViews therefore keep drawing the old rows until `onResponse` refills the lists and notifies them. The comment above the clearing says the adapters "hold empty lists", which is true of the data but not of what the user sees. I'll call `notifyDataSetChanged` on all four adapters straight after the clears, so the screen is empty during the reload. That is also the honest state if the reload then fails.

The team headers have a related problem. On every response the code sets `teamOneBattingContainer`, and likewise team two's, to VISIBLE whenever the click layout is shown. The expanded flags, though, survive across refreshes, and a new click listener is installed each time. After a refresh, a section the user had toggled comes back visible while its flag still records the toggle, so the next tap goes the wrong way. The fix is to let the container follow the flag, GONE when `teamOneExpanded` or `teamTwoExpanded` is true and VISIBLE otherwise. I could reset the flags on each response instead, but that would throw away the user's choice on every pull. Following the flag keeps the choice and keeps the listener in step with what is drawn.

The spinner is stopped only on the success path. Both the `JSONException` catch and `onErrorResponse` hide the progress bar and show the no-data text, but they leave `swipeRefresh` refreshing. I'll add `setRefreshing(false)` to both and correct the comment, which currently states that the error paths leave it spinning.

There is also a lifecycle gap. Nothing cancels the Volley queue when the fragment's view goes away, so a response or error that arrives later runs handlers against views that no longer exist. Stopping `requestQueue` in `onDestroyView` drops those late callbacks. The player batting and bowling fragments get the same override, with a null check there. In this fragment the queue is probably created alongside the view, but I should confirm it is never null at that point.

Tests should pin down several things. First, a pull on a loaded scorecard leaves zero child rows in the team-one batting list while the reload is pending; a server that accepts the connection and never answers makes that observable. Second, when that server closes and the reload fails, the no-data text is shown and `isRefreshing()` is false. Third, opening a live match, leaving it and destroying the activity before a silent server drops the connection should let the failing load be dropped without touching dead views. The collapse-state behaviour across a refresh would also be worth a test of its own.